The grid screen (MyCreation) and the photo viewer screen (SingleViewActivity) use hand-picked names for the same few things: the field holding the saved-photos subfolder name, the random draw that decides whether the interstitial shows, and the SharedPreferences editor in the ad-click callbacks. The maintainer wants these identifiers renamed to one agreed set, used the same way in both screens, so the two stay easy to compare and edit together. Nothing visible may change: the folder path, the ad frequency, the preference keys and the slider timing must all behave exactly as they do now.

Right now MyCreation keeps the string "Winter Dress Photo Editor" in folderName. refreshList appends it to the external storage directory plus "/Winter Dress Photo Editor/" and lists that directory. If the folder is missing, the empty-content view shows. When a grid item is tapped, a local drawn takes a value from min to randm_no, and the interstitial shows when it is 1 or 2. Two onAdLeftApplication callbacks each open a local editor and write the current time under "last_interstial_timing" or "last_banner_timing". The banner one then makes the slider visible. SingleViewActivity repeats the folder field, its refreshList path and the banner editor pattern on sharedpreferencesad.

This is a rename and nothing else. The folder field becomes value, the draw local becomes _random, and each editor local becomes editor11. SingleViewActivity has to change at the same time, otherwise the two screens drift apart again. I'm not pulling the path into a shared constant or moving the preference writes into a helper, even though the repetition suggests it. That would change structure, and this task is about names only. The path string, the "/Winter Dress Photo Editor/" prefix, the misspelled "last_interstial_timing" key and the 1-or-2 condition all stay exactly as they are. Changing any of them would alter which folder is read, or reset ad timing that both screens share through "last_banner_timing".

What I still need to check: that no other member or local called value, _random or editor11 is already in scope in these classes or their anonymous listeners, where it could shadow or collide. I also need to confirm that nothing outside these two files refers to folderName by name. A test should pin that refreshList resolves the same directory as before, that both preference keys are written unchanged on a click-through, and that the interstitial condition still fires only on draws of 1 or 2.